The select-all toggle in SugarClickListener calls its LiveData through cryptic short methods (d, j). The same shorthand appears across the app, so these calls are hard to read and review. It should use the standard readable LiveData names, with behaviour unchanged.

Today the toggle reads the sugars list with d() and writes mutableSugars and mutableSelection with j(). In the allSelected branch it clears every holder's selected flag and passes the same list on. In the other branch it returns early when the list is null, so neither LiveData is touched. After either branch, mutableSugars gets that same list object and mutableSelection gets TRUE. Judging by how they are used, d() is the LiveData read and j() the main-thread set, so I will swap in getValue() and setValue() as a pure rename.

I have to keep j() mapped to setValue and not postValue. Elsewhere k() becomes postValue, and mixing them up would change timing: observers of selection could run before the list update lands. The null early return and the list-then-TRUE order stay exactly as they are. The sibling listeners, fragments and coroutines need the same rename. A test should check that clearing posts the in-place list followed by TRUE, and that selecting with a null list posts nothing.